Screens in the archive module, and several others such as overtime, organization and device configuration, notify each other by posting to static handlers with bare integer codes like 0 and 1. The sender has no way to tell what a number means to the receiver. The receiving class alone decides what each code does. As a result, a sender can easily pick the wrong code, and the receiver's handling can change without the senders noticing. Every cross-screen message should name its meaning at the call site, so the intent is readable and stays tied to the receiver's own definition.

Right now this fragment sends two kinds of notification. When it gets a total, it checks `type`. For 0/3 and 1/4 it posts message 0 to `ArchiveListActivity.handler_`, and for 6/9 and 7/10 it posts message 0 to `ArchivedListActivity.handler_`. Each message sets `arg1` to 0 and puts `data.getTotal()` in `obj`. After a project name is set on an item, it posts message 1 with the item to `ArchiveZero2Fragment.handler_` and to `ArchiveOneFragment.handler_`, and it null-checks each handler first. The numbers mean something only inside the receiving classes. Note that `ArchiveOneFragment` posts 1 to the list activities for its own total, while this fragment posts 0. Nothing at the call site says why.

The root problem is that the message `what` values are unnamed. Each receiver probably switches on them in its handler. Each sender hard-codes matching literals. One way out is a shared constants holder, but the codes differ per receiver: 0 and 1 on the list activities mean different refreshes, and 1 on the fragments means "flash this item". So I want each receiver to own its own names, referenced as `ReceiverClass.NAME`. That keeps the meaning next to the switch that acts on it. I'll use `FLASH_ZERO_` and `FLASH_ONE_` on `ArchiveListActivity` and `ArchivedListActivity`, and `FLASH_` on the two fragments. The trailing underscore matches the existing `handler_` style.

The values have to stay identical. `FLASH_ZERO_` must be 0 and `FLASH_` must be 1 on the fragments, or routing breaks silently. So when I add the constants to the receivers, I'll make their handlers switch on those same constants rather than on literals. `arg1` stays as it is. It still tells the list activities which tab sent the total: 0 here, 1 from `ArchiveZero2Fragment`, 2 from `ArchiveOneFragment`. Naming those values is a separate step that I'm not taking now. The null checks and the `obj` payloads also stay unchanged.

The same pattern shows up elsewhere, so those senders change along with this one. `ArchivedListActivity` posts to this fragment's handler, so this fragment needs its own `FLASH_` constant. `ArchiveZero2Fragment` and `ArchiveOneFragment` post totals upward. The overtime detail and created screens post to `OvertimeListActivity`. `EnginnerListActivity` posts to `Organization2Activity`. The two organization activities post to `UserConfirmProjectListActivity`. `DeviceConfigureFragment` posts to `DeviceConfigureActivity` as `FLASH_FINISH_` and to `DeviceTodoActivity`. Each of those receivers needs a matching constant with the old value. I'll leave the missing null checks on the organization and device-configure calls as they are, because changing that behavior is out of scope.

For tests, a behavior-preserving rename is best covered with a Robolectric-style test. It should capture the `Message` each sender posts and assert that `what`, `arg1` and `obj` match what the receiver's switch expects. It should also assert that the constant values equal the old literals, 0 for `FLASH_ZERO_` and 1 for `FLASH_ONE_` and `FLASH_`, so that a later renumbering is caught at once.